Storage-size labels are formatted through an unclearly named helper, `androidx.constraintlayout.motion.widget.b.p`. Elsewhere the same job goes through a different one, `e_2.D`, reached via `StorageUtil`. Size text should be built one readable, consistent way everywhere, so the code is easier to follow and the labels stay uniform.

In the recommendation branch of IntelligentTransitionAdapter, the size is converted with CleanUnitUtil.getStorageSize(item.totalSize). The number comes from `androidx.constraintlayout.motion.widget.b.p` and is joined to `storageSize.label`. What `b.p` does is unclear from its name. Several view holders do the same task differently: they convert with StorageUtil.convertStorageSize and format with `e_2.D`. I want one clearly named formatter in that same package that takes the converted size, so every call site reads the same.

In this file I only swap the formatter call and import it. The label and the `moreRecommendType` handling stay untouched. Other call sites need the same change. That includes the Java dialog, which goes through `WidgetUtilsKt`. The presenter also gets a named replacement for `b.W()`. A test should pin down that the formatted number plus label matches today's output for a few sizes, including zero and a unit boundary.